Crash reports can only be uploaded from the crash-handling screen, because the upload routine is tied to that activity. The background submitter that sweeps leftover crash-*.log files keeps its own copy of the upload-and-delete logic. The two paths should share one routine that any component can run, so both handle the server's reply the same way.

Right now CrashLogUploadTask keeps a HandleCrashActivity and passes activity.self into RawHttpPost.post. All it really needs from the activity is a Context for the HTTP call. It posts the content as JSON to the postCrashLog endpoint and deletes the local file only when the reply's status is "ok". If the reply is anything else or does not parse, the file stays. CrashLogSubmitter, which has only a Context, repeats the same steps inline with its own RawHttpPost and JSONObject handling. Because of this, the two code paths can drift apart.

I will make the task take a plain Context and store it in place of the activity, then pass that context to post. HandleCrashActivity can still pass itself, because an activity is a Context. Its constructor call probably needs a look. In the submitter, each crash- file is wrapped in a CrashLog, serialized with Gson, and run through the task synchronously. The existing per-file catch stays so that one bad file does not stop the loop, and the now-unused imports go. A test should check that a file is deleted on an "ok" status and kept on any other or unparseable reply, and that non-crash- files are skipped.